Every indicator animation reads its drawing size through the base indicator's width and height accessors that carry an unexplained "2" suffix. The names are confusing for anyone writing or reading an indicator. I want plain, conventional width and height names used throughout, with no change to how anything is drawn.

Each animation's draw method takes the shorter side with Math.min(getWidth2(), getHeight2()) to size its shapes. Several also centre on getWidth2() / 2f and getHeight2() / 2f, either in drawCircle calls, in local position variables as in IndicatorAnimation0 and IndicatorAnimation6, or, in IndicatorAnimation8, in the canvas.translate of its two orbiting squares. Why the suffix is there is unclear, and it reads like a second, different measurement. I plan to expose the size as getWidth() and getHeight() on BaseIndicator and switch every subclass over in one pass, so that no draw method still refers to the old names.

The arithmetic must stay exactly as it is. For animation 8 that means the same s, half and d, and the same centre offsets for any bounds. I still need to confirm that the new accessors return what the old ones did. I also need to check helpers that receive the indicator, such as Anim.centre and Anim.flip, which probably read its size too. A test should use non-square bounds to check that shapes are sized from the shorter side and centred at half the width and half the height.